The lesson screens track loads with their own sealed Event type (Loading, Ready, Failed), separate from the data layer's load states. Two vocabularies describe the same thing. Loads should produce the data layer's results directly so screens, view models and tests share one model.

Today ItemHostScreen.show reads host.uiState and matches on Event.Ready to cast its data to an OpdsFeedModel, and on Event.Failed to show the error-link message. Anything else shows the loading text. Event is its own sealed hierarchy, and loadEvent builds Ready or Failed from it. So everything the lesson screens load lives outside the data layer's load-state type (I9.j_2), and callers can't treat these results like other data. I want Event to remain only as a name, with Loading as an I9.j_2. loadEvent then returns FeedEntry on success and DataErrorResult on failure, and every match moves to those types.

In this screen the branches become FeedEntry<*> and DataErrorResult<*>. Star projection is needed because the type argument is erased, and state.data still gets cast. The else branch still catches Loading and any other state. The same swap is needed in ContentLambda, AppDetailLambda, LessonScreen, LessonState.launchUrl, CredentialAccountState and LauncherViewModel. AppDetailLoadTest should now wait for and assert DataErrorResult on a bad manifest link.